The database test for the material work-order store covers soft delete, the daily purge and migrations, but not two other things the app depends on. Nothing checks that a load cycle lands under the active heap, or that the sync's per-group resume point keeps the latest request time. The deletion test also deletes a target that was never uploaded, which is not the usual case. I want the test to cover loads recorded under the project heap and the resume point, and the deletion test to start from a target the cloud already has. A regression in either area would lose loads or make sync restart from the wrong point.

The current deletion test saves a truck and its compartment with saveTargetTree and deletes the truck right away. It then checks that findByUuid hides both rows and that deleteTargetsOlderThan keeps them while they are unsent. After that it loops twice: observeUnsent, assert isDeleted, store the cloud's copy back through insertOrUpdate. Only then does the purge remove the two rows. That tree has never reached the cloud. In the field, a deletion usually hits a target that was uploaded earlier, and the interesting part is that deleting it makes it unsent again. The test should show that transition directly.

I will put the upload loop into a small static helper that takes the TargetDao and whether the pending rows should be deleted. It observes the group's unsent targets twice, asserts isDeleted against that flag, and writes back a TargetEntityCloud built from the proto, the way the cloud mirror does. The test then runs it once with false right after saving, so the tree counts as sent, and once with true after the delete. The rest of the test stays the same: hidden after delete, nothing purged while unsent, two rows purged once sent. The Javadoc will say "a sent target". Calling the helper twice also asserts the first round is not deleted, which the old loop could not. The count of two is hard-wired because this tree always has two nodes. That is fine for a private helper, and the Javadoc names it.

Loads are the second gap. I want one test going through the repositories as DatabaseProviders builds them, provideHeapRepository and provideItemRepository, with a real PreferencesStore. The scenario: heaps.updateProperties with an empty heap id, mode 2, the database's invalidation tracker and GROUP. The test's premise is that choosing project mode with no project heap creates one, so currentHeapOrEmpty must then return a non-empty uuid. prepareRecord should return null for a bare LoadEntity, meaning a load without a heap is not stored. A load with heapId "" and a weight of 12000 should get the project heap's id and a uuid and row id, and then show up through findAllByParent. I compare uuid, id and weight against the stored row, so the test shows the record was persisted and not just mutated in memory. I still need to confirm in the repository that an empty heapId is what triggers "use the current heap", while a fresh entity's default does not.

The third test covers the resume point the subscription starts from. The properties DAO, typed as ItemSource, gets two TimestampEntity rows for GROUP. getSubscribeData(GROUP) must return the later timestamp. I give it non-zero nanos so a conversion that drops nanos would fail the equality. A different group has no row, and Room's Single should then fail with EmptyResultSetException. The mirror probably treats that as "start from 0", and I note this in a comment instead of asserting the mirror's behaviour here. Whether the second insert replaces the first or simply wins by ordering is for the DAO to settle. The test only pins down that the latest one is returned.

All of this runs inside the existing work helper, because Room refuses the main thread. The class Javadoc will list the new areas. The imports need List, the heap and item repositories, ItemSource, LoadEntity, TimestampEntity, protobuf's Timestamp and EmptyResultSetException.

Sibling tests are being added elsewhere in the same spirit: projections, licences per group and the work-order purge. This file only has to stay consistent with them in style, using worker threads and real Room databases, not mocks.